The toolbar avatar view has leftover clutter that hurts readability. It has explicit casts on view lookups, a listener-removal call that casts `this` to Object, and parameter names that don't match what they hold: a user info argument called `e`, and a message map called `addActivityToMap`. Clean these up without changing any behavior. The same kind of tidy-up is wanted in related screens.

Right now the constructor casts each findViewById result to ImageView. The generic findViewById already returns the field's type, so those casts are noise. bindMessageMap calls UserManager.getInstance().removeListener((Object) this). Its parameter is named addActivityToMap, which reads like a verb and hides that it is just the map passed to MessageCenterManager.attach. onUserInfoChanged takes an AccountInfo named `e`, as if it were an event. I'll drop the casts, rename the parameters to `user` and `map`, and pass `this` to removeListener without the cast.

The one real risk is that cast. If removeListener has overloads, removing the Object cast could pick a more specific overload and change which listener list gets cleared. Before I remove it I need to check UserManager's removeListener signatures. The view registers through addLoginListener, so the overload that `this` now resolves to must still remove it. Renaming an overriding method's parameter is harmless. The same cast and naming cleanup applies in RechargeHistoryListActivity. No behavior should change, so a test only needs to confirm that after bindMessageMap the view no longer receives login callbacks.